Paging in the question lists is unreliable. When loading a page fails because the server can't be reached, scrolling to the end again does not fetch that page. After the last page has come in, pulling to refresh does not reload the first page. This affects the public feed, My Questions, Friends, Trending, Ending Soon, search results and hashtag lists. A failed page should arrive on the next scroll. A pull after the end should bring back the first page. Each list should have tests that cover this.

The public feed test currently drives paging by hand. It calls onScroll with fixed arguments (5, 5, 10), waits for 12 rows, then calls onRefresh and waits for 10 rows with "Question 13" on top. It never checks what happens when a page request fails, or when a pull comes after the last page has already loaded. Those are the two cases where the paging state probably gets stuck: a loading or "no more pages" flag that is never cleared after an error or at the end. Every list fragment seems to share that paging code, so the test should cover every list, not just the public one.

The helpers go in the shared test support class so the feed, side navigation and hashtag tests can reuse them. aFailedPageComesOnTheNextScroll runs the first scroll under unreachable, which points APIWrapper's API_HOST at a closed port. It then dismisses the connection-error alert, scrolls again and expects the list to grow from 10 rows to 12. aPullAfterTheLastPageReloads scrolls to the end once all 12 rows are loaded, settles, calls onRefresh and expects 10 rows again. In this test I swap the inline calls for these helpers and keep the "Question 1" and "Question 13" assertions.

I also add a test for My Questions and Friends. Ann follows the first stored user, who I take to be bob. Both of them post 12 questions. For each tab I click its layout, wait for the fragment by its tag, run both helpers, and check that the newest question ("Mine 12" or "Bob's 12") is on top after the reload. The helpers cast the fragment to OnScrollListener and OnRefreshListener, so every fragment must implement both. That still needs a look for MyQuestionsFragment and FriendsFragment.